The photo preview screen, along with the other image and input activities, looks up its layouts, view IDs and animations through the app's AppResources holder with nested groups like Layout2, IdRes and Anim. It should use the standard generated Android resource class for the app package, the same way the rest of the project is being moved over. Keeping two ways to reference resources is confusing. It also risks the holder drifting from the real resource IDs. Behaviour must stay the same: same layout, same views, same enter animation, same show/hide animations on tap, and back still finishes the screen.

Right now BasePhotoPreviewActivity imports app.AppResources and pulls everything from it. In onCreate it calls setContentView with AppResources.Layout2.activity_photopreview and looks up the top and bottom RelativeLayouts, the back ImageButton, the progress TextView, the ViewPager and the confirm Button through AppResources.IdRes. It then calls overridePendingTransition with AppResources.Anim.activity_alpha_action_in and 0. The tap handler that toggles controlsHidden builds four AnimationBuilder instances from AppResources.Anim entries: translate_up, translate_down_btn, translate_down_current and translate_up_current_btn. The activity's own onClick compares v.getId() against AppResources.IdRes.btn_back_app.

The need here is consistency more than a bug. The sibling activities, ImageSelectPreviewActivity, ImageGridViewActivity and InputContentActivity, are all moving from AppResources to app.R in the same sweep. This file should follow, so that one resource-access style remains. The mapping is mechanical: Layout2 becomes R.layout, IdRes becomes R.id and Anim becomes R.anim. I keep every resource name exactly as it is, including the odd spelling in layout_buttom_app, because those names have to match the XML. Renaming them would turn a reference swap into a resource rename across files.

One alternative would be to keep AppResources as a thin alias over R and leave the callers alone. That keeps the indirection I want gone, and the other files already import app.R directly, so a direct switch is simpler. Another option is to drop the explicit casts on findViewById, as ImageSelectPreviewActivity does in its version. I'll leave the casts here so the change stays confined to resource references.

There are a few edge cases. The back-button check uses an int comparison in an if statement, not a switch. That matters because R.id values in a library module may not be compile-time constants, and the if form works either way. The 0 exit-animation argument to overridePendingTransition stays literal, not a resource. I also need to confirm that every name exists in the generated R under the expected type. That covers activity_photopreview in layout, the six IDs, and the five animation names. AppResources may have grouped some items differently, so each one still needs a check. Once no file references AppResources any more, it can probably be deleted, but I'll check for remaining users across the project first.

The compiler is the main check. Missing or mistyped resource names fail the build. For behaviour, a UI test should open the preview and confirm that the layout inflates and all six views resolve to non-null views. It should tap the page and confirm the top and bottom bars animate out and then back on a second tap. It should press back and confirm the activity finishes. That pins down that the IDs and animations still point at the same resources.